The borrow plugins are full of explicit casts that do nothing, such as `(FormShowParameter)` on `getFormShowParameter()` and `(List)` on `getCustomParam(...)`. These add noise and raw-type warnings. The wanted result is the same behaviour without the redundant casts, so the code reads cleanly and compiles without warnings.

In the renewal handler, the code casts `this.getView().getFormShowParameter()` to `FormShowParameter`, which is the type the call already returns. It then casts `getCustomParam("successPkIds")` to a raw `List` before assigning it to `List<Object>`. The first cast does nothing. The second is a raw-type conversion that compilers and IDEs flag. `getCustomParam` is probably generic in its return type, so the assignment target lets the compiler infer `List<Object>` directly. Dropping the casts doesn't change what runs. The unchecked conversion still happens, just implicitly, so a wrong parameter type would fail at the same point as before.

I'm not introducing a typed wrapper or helper. The plain assignment is what the API already supports. The same pattern shows up in the sibling plugins (send-mail, stop, login, list, tab, URL generation), so I'm cleaning those up in one pass to keep things consistent. There's no new behaviour to test. A successful compile with no unchecked or raw warnings here, plus the existing renewal flow still loading and saving the `successPkIds` applies, is enough.